The "mine" profile data model only keeps avatar, class and team ids, and gold. The server also returns the user's phone, identity, team name, child's name, class name, relation and introduction, and these are currently dropped. The profile screen needs them to show the user's full details.

The inner data class of MineBean currently declares avatar, class_id, team_id, gold and a few other fields, each with a getter. The JSON deserializer probably fills fields by name, so any key the response carries that has no matching field is silently ignored. That is why the extra profile information never reaches the UI. The fix is to declare the missing fields with names that exactly match the snake_case JSON keys: phone, identity, team_name, kid_name, class_name, relation and introduce. Renaming them to camelCase would need mapping annotations, and nothing else in this class uses those.

I'm typing them all as String. identity and relation might really be codes, but String copes with whatever the server sends. I'm adding only getters, to match the read-only style of the existing fields. If a key is missing from the response, its field stays null, so the views need to guard against that. A test should parse a sample response and check that each new getter returns the expected value and that gold still parses.